The purchase-cost list, with its new-house and second-hand views, takes each figure from a result object whose cost names do not match the rates of the calculation model. Stamp duty, notary fees, the two different agency charges, personal income tax, VAT and land price each go by a separate set of labels, so it is hard to check that a row shows the cost worked out from the right rate. Each row should show the cost computed from its own rate, under names that follow the model. The figures on screen must stay exactly as they are.

The adapter fills its rows according to `mode`. In the new-house view, rows 2 to 4 show stamp duty, notary fees and the agency handling fee. In the second-hand view, rows 2 to 7 show personal tax, VAT surcharge, stamp duty, notary fees, agency fees and land price. Every row does the same thing: take one field of `taxResult`, pass it through `NumberFormatUtils.trimDecimal(value, 1)`, then `.toInt()` it into the subtitle. Only the field name differs from row to row.

The trouble is those field names. `stampDuty`, `notaryFees`, `agencyHandlingFee`, `personalTax`, `vatSurcharge`, `agencyFees` and `landPrice` are a second vocabulary for costs that the model already names by their rates. The result type is becoming a class whose properties follow those rates: `stampTax`, `deedTax`, `notaryCost`, `agencyPropertyRights`, `incomeTax`, `increaseTax`, `integratedLand` and `agentAgencyFee`. Once that is in place, the old names stop compiling. I could add aliases on the result so the adapter keeps its current names, but that keeps both vocabularies alive, which is the confusion I want gone. So the adapter should read the new names directly.

The one mapping I have to get right is the agency charges, because there are two. The new-house "agency handling fee" is the property-rights agency charge, so it maps to `agencyPropertyRights`. The second-hand "agency fees" is the agent's fee, so it maps to `agentAgencyFee`. Swapping them would still compile, and that page would quietly show 0, since a page leaves the costs it does not set at 0. The other mappings are less risky: VAT surcharge becomes `increaseTax`, land price becomes `integratedLand`, personal tax becomes `incomeTax`, notary fees becomes `notaryCost`, and stamp duty becomes `stampTax` in both views. The formatting path, trimming to one decimal and then truncating, stays the same, so the on-screen numbers should not shift.

Other code needs the same treatment. Rows 5 and 8 and any total or price rows probably read deed tax, the total price or the sum of fees, and those reads need a look against `deedTax`, `totalPrice` and `totalTaxesAndFees`. Whatever fills in the result from the model's rates must also write to the matching new properties. Elsewhere the same clean-up renames `SalaryCalculator` helpers, which the service-tax screen now calls as `calculateRemunerationPreTax` and `calculateRemunerationTax`. That work is separate from this list, but it should land together with it.

A test should build a result in each mode, setting each cost to a distinct value, and check that every row shows the value of its own property, truncated as before. It needs two specific checks. On a new-house (type 0) result, the second-hand-only costs stay 0 and do not leak into rows. The two agency rows show `agencyPropertyRights` and `agentAgencyFee` respectively. A small test that `totalTaxesAndFees` sums all eight costs would also be worthwhile.